TrackShotHistoryActivity no longer compiles against the current titlebar and adapter APIs. The title is passed as a raw resource id, the shot-click listener is wired through a setter, and the titlebar visibility is overridden as a property. The shot history screen needs to build and behave as before.

The activity calls setTitlebarTitle with a resource id from ResourceIds2. It registers shot clicks through setOnShotClickListener on the adapter. It overrides isTitlebarShown as a val with a getter. Related screens such as StickDetailMoreActivity now pass getString(...) to setTitlebarTitle. So the titlebar API probably expects a String now, and isTitlebarShown is probably a function on the base type. The adapter probably exposes onShotClickListener as a settable function-typed property. The fix in this activity is to resolve the string with getString, assign the lambda to the property, and turn the override into a function that returns true.

I keep the click lambda's body as it is: it still works out shouldBlockUserDistance from wind availability, the end location and a distance above 0 before it shows StickShotIncludeDialog. The item-click listener stays a setter call. I should check that the adapter's property type takes a single shot argument, so the lambda matches. A test should confirm that the titlebar shows the resolved title and that tapping a shot still opens the dialog under the same conditions.